On the member screens, if the user cancels the first load's progress dialog, the list stays empty. That is expected. But a later pull-to-refresh on the favorite products list or the member activity list also never fills the list, and the pull view never finishes. After cancelling, the user should be able to pull to refresh and see the data. The test should cover these two lists too.

Today the background download thread in FragmentFavoriteProductList drops its result whenever mLoadProductDialog is cancelled. MemberActivityList does the same with mActivityListDownloadDialog. In both cases the thread sends no message, so the dialog and the pull view are never told to finish. The cancelled flag stays on the dialog after the first load. Every later refresh or load-more therefore hits the same check and returns early, even though those loads probably show no dialog at all. I want the cancel to drop only the result of the load that showed the dialog, the first one. So I gate the check on downType == DOWNLOAD_TYPE_FIRST. In the fragment I capture mDownType into a final local before starting the thread, so a change to the field while the request is in flight can't affect the check. I prefer this to resetting or nulling the dialog, which would mean tracking dialog lifetime across paths.

The existing cancelled-dialog test loops over coupon, book and shopping lists, each expecting one row after a pull. I'll seed a favorite with c.favorite and add the fav screen (shop_pull_layout). I'll also add the member activity screen (memberactivity_pull_layout), which should show 4 rows after the pull. Because the expected count now differs per list, each entry carries its own count instead of a hard-coded 1. The test must pin down that each list is empty right after the cancel and fills after the pull.